The splash overlay remover relies on an unclear helper, `app.collections.g`, for its null check, and uses activity field names that are moving to the m-prefixed style. Readers cannot tell what `g.f` does. The code should use the standard Kotlin null-check intrinsics and the activity's current field names, with unchanged behaviour.

Today `onAnimationEnd` calls `g.f("animation")` on a null animation and then `throw null`, so the caller gets a NullPointerException. Otherwise it removes `splashView` from `rootLayout` when the layout exists, clears `splashView` either way, and calls `handleIntent(null)`. The sibling classes are dropping `g` for `kotlin.jvm.internal.Intrinsics`, which names each check plainly. MainActivity's fields are becoming `mRootLayout`, `mSplashView` and `mIntent`, so this class must follow or it will not compile. The same rename touches other callers, such as `MainLoginCallback`. `findCachedView` calls on MainActivity elsewhere are moving to `findCachedViewById`.

I use `Intrinsics.checkNotNullParameter(animation, "animation")` inside the null branch and drop the explicit `throw null`. That now depends on the intrinsic throwing a NullPointerException, which the comment states. I keep the behaviour where the splash reference is cleared even when `mRootLayout` is null.

A test should check three things. A null animation throws a NullPointerException. A real animation removes the splash view from the root layout. `mSplashView` ends up null and `handleIntent(null)` is still called.